The menu button touch handlers compare the touch event's action against a bare 0. A reader has to know Android's action codes to see that this means "finger down." The check should state its intent directly, and button behaviour should not change.

In MenuScene, both anonymous button subclasses, the com.a.a.ap.a one and the com.a.a.ap.b one, override a(touchEvent) the same way. Each calls onButtonPressed(key) when touchEvent.e() equals 0, then returns false. The value 0 is Android's MotionEvent.ACTION_DOWN, so the logic is correct but unreadable. This is the same cleanup that SoundPoolHolder gets for STREAM_MUSIC and that TouchTile gets for the match flag.

I'll import android.view.MotionEvent and compare against ACTION_DOWN in both handlers. I considered a private constant in this class, but the platform constant is the clearer reference and adds no new name. Because ACTION_DOWN is 0, nothing changes at runtime. A quick test should show that a press still fires onButtonPressed exactly once, on down, and not on move or up.